Screen tests that wait on the UI hang until they time out when the awaited state only appears after delayed work on the main thread. The shared waiting helper should let that delayed work run, so tests of the new detail screens pass reliably.

In Device.idleUntil I poll a condition for up to 20000 ms of wall-clock time. Each pass runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 20 ms. idle() only runs tasks that are due at the current simulated time, and real sleeping never moves Robolectric's clock. So anything posted with a delay never runs. That probably includes RecyclerView layout passes, toolbar menu inflation and the text animation view. A condition that depends on such work stays false until the assertion fires.

I'd replace idle() with idleFor(Duration.ofMillis(25)), which moves the clock forward a little on every pass. I prefer this over runToEndOfTasks() or one large idleFor, because a repeating animation could keep rescheduling and never drain. A small step also means the condition is checked soon after each bit of progress. With this, tapStar's idleUntil(() -> true) now advances the clock once before reading the icon. The DetailScreensTest rows, menu items and star state should then settle within the timeout.